The dubbing origin detail screen can crash or misbehave when it is left early. A video download that finishes after the screen is closing still runs its file copy and setup. Also, tapping "No" in the dialog closes the screen while the dialog is still showing. Leaving the screen should be clean in both cases.

In DubingOriginDetailActivity, the resource callback onResourcesCompleted always resolves the cached file through CacheResource. It copies it with DubbingAudioManager.copyOriginFileToAssignPath into mCurrentVideoUrl and then carries on with setup. It does this even when the activity is already finishing, so work meant for a live screen runs against one that is being torn down. The simplest guard is an isFinishing() check at the top of the callback that returns early. Unregistering the listener in onDestroy might be cleaner, but whether the download API supports that still needs a look. The early return is local and cannot break the normal path.

The "No" button's click handler calls finish() while mDialog is still showing. That probably leaks the dialog's window when the activity goes away. Calling mDialog.dismiss() before finish() fixes it. A test should cover two things. First, a completion that arrives after finish() does not copy the file or change mCurrentVideoUrl. Second, tapping "No" leaves no dialog showing and reports no leaked window.